The photo profile fragment uses placeholder names that make its code hard to read. The upload routine takes an argument called `p`, builds a local called `profileRequest`, and both click listeners take a view called `p0`. The request and response model classes have the same problem, with equality parameters and locals named `obj`, or named after their own class. I want these renamed to meaningful, consistent names across the fragment and the models, with no change in behaviour, so the code is easier to follow and review.

In the fragment, `uploadPhoto(p)` creates a `ProfileRequestData`, sets `userWargaId` from Hawk and sends an empty id when the key is missing. It then sets `imagesType` to "jpg" and `images` to the incoming string, wraps everything in a `ProfileRequest` with "POST", and calls `apiService.uploadProfile`. The two `View.OnClickListener` objects switch on `p0?.id`. The names `p`, `p0` and `profileRequest` say nothing, and `profileRequest` is misleading because the object it holds is the request data, not the `ProfileRequest` wrapper built from it.

I am renaming `p` to `photo`, `profileRequest` to `requestData`, and `p0` to `v` in both `onClick` overrides. I could have kept `profileRequest`, but it clashes with the wrapper type, so `requestData` is clearer. The model classes get the same treatment: their `equals` parameters become `o`, and the local in `TokenRequestData` that is named exactly like its class becomes `other`. That local shadows the type name, which makes the cast hard to read.

Every one of these names is local: parameters, a local variable and override parameter names. Nothing outside the method bodies depends on them, and Kotlin callers could only bind `uploadPhoto`'s parameter by name if they used named arguments. A quick search for `uploadPhoto(p =` is worth doing to confirm no caller does. Logic, null handling in `when(v?.id)`, the "jpg" type and the "POST" method all stay exactly as they are. No new tests are needed. The existing `equals` checks should still pass unchanged, and that is the thing to pin down.